An account's minutes are one combined balance, so free granted minutes and purchased minutes can't be told apart. Track them separately, spend the free minutes first, and tell the user when that happens. A purchase should add only to the purchased minutes.

Today the purchase test checks a single `balanceMilliseconds` on the server account, both after a pending purchase (still 0) and after it completes (3,600,000). It reads the same field from the view model's `balance` state. Once free and paid minutes are kept apart, that single field no longer says what a purchase changed. A purchase should move only the paid part, so the account-side assertions belong on `paidMilliseconds`. On the client side, the state the store shows after an added purchase is the amount that decides whether a session can start, which I read as `readinessMilliseconds`. I could keep an aggregate total and assert on that instead, but then a purchase wrongly landing in free minutes would still pass.

The test should still pin down several things. Nothing is credited while the purchase is pending. Completing it adds exactly an hour. A canceled second launch leaves the paid amount at an hour. The store stays disabled in this build. The hosted-minutes test covers the free-first spending and its notice.